PaceSpeed starts SelectSpeed with a bare literal request code, 10, in two click handlers, and checks for the same literal again in onActivityResult. Nothing ties the three together, so changing one silently breaks the speed refresh. The code should be named once and shared, so that it cannot drift and is clear to readers, while the screen behaves exactly as it does today.

Today both the fast-walk and the slow-run handlers call startActivityForResult with the literal 10, passing only a different "speed_option" extra. onActivityResult compares requestCode to 10 and then calls checkSelectedSpeed, which re-reads the stored preference. It ignores resultCode and never reads data. That is why the two options can share one code. The weak point is that the value is written three times with nothing linking the copies. I will replace the literal with a named constant, C.SELECT_SPEED, in the constants class under it.jalmetro.vitaattiva.data, and import it here. I will also reword the comment so it no longer quotes a number that could go stale. TopBar is getting the same kind of cleanup at the same time, with magic styleable indices becoming generated names.

What I still need to confirm is that C.SELECT_SPEED really equals 10, or at least doesn't collide with any other request code this activity, AAActivity or a fragment might handle. It should also fit in the lower 16 bits that startActivityForResult accepts. Behaviour must not change, including a result with null data or a cancelled result, both of which still trigger checkSelectedSpeed. A test should start SelectSpeed from each option, return with RESULT_OK and with RESULT_CANCELED and null data, and assert that the selection is refreshed from preferences each time.